In ShopcarTipDialog, getSelectedIds builds its result in a local variable called store_id, yet the value is the comma-joined ids of whichever tip group is selected, not a store id. The misleading name makes the method harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Today getSelectedIds walks tips, and for each ShopcarTipBean where isSelect() is true it appends that bean's getIds() entries to a string, putting a comma after every id except the last. The Javadoc says selectItem keeps at most one group selected and that the method returns "" when nothing is selected. The accumulator is named store_id, which suggests a single store identifier. It is really a comma-separated list of selected ids, and the snake_case name also clashes with the camelCase used around it.

I'll rename it to selectedIds, matching the method name, and change nothing else. The loop, the comma handling and the empty-string default all stay as they are. This is a local rename, so no callers are affected. Switching to a StringBuilder or String.join could be done separately, but I'm keeping this change purely about naming. Existing behaviour, such as the "" result when no group is selected and a group's ids being comma-joined with no trailing comma, should still hold afterwards.